The pet grid view gives the same per-pet byte different names in different places, and none of them matches what the byte means. In drawPetGrid it is called statusList and the comments speak of a "status". In describePet it is called canFeed. In both places it is the same classification: 0 or 1 marks an egg entry, and 0 alone marks an unidentified one. The misleading names make it easy to misread the grid and description code or call them wrongly. This code should use one accurate name, consistent with the related pet screens now being renamed. Behaviour must not change.

In drawPetGrid the byte array is called statusList. Each entry decides which icon is drawn and which name appears in the tip. Values 0 and 1 draw the egg icon via drawDanIcon and take the name from petDataList. Any other value draws the creature icon via drawChongwuIcon and takes the name from itemInfoList.

describePet takes a single byte called canFeed. When it is 0, it writes the "cannot feed while unidentified" text in place of the stats. That is not a yes/no feed flag, though. It is the same value the grid branches on, where 0 means an unidentified egg. Calling it canFeed in one place and status in another hides that the two are one field.

I will call it types in drawPetGrid and type in describePet, and update the comments to say "type". That keeps the 0/1 egg test and the 0 "unidentified" test readable as checks on one kind value. I considered an enum or named constants, but that would change the signatures callers depend on and go beyond a rename. The neighbouring screens are also getting pure renames, such as keyState to key and selectedPet0 to selectedPet, so a plain rename fits.

Nothing about control flow changes. The comparisons stay type != 0 && type != 1 and type == 0, the drawing offsets are untouched, and the same indices are read. Because only parameter and local names change, callers passing positional arguments need no edits, though I will still check them for any matching comments. A test should pin down the existing behaviour. Types 0 and 1 should draw the egg icon and petDataList names, while another value such as 2 should use the creature icon and itemInfoList names. describePet with type 0 should output the unidentified message, and a nonzero type should list strength and the other stats.